The restart delegate for the registration screen and the self-limitation confirmation dialog does not call the composables themselves. When Compose re-runs one of them, it goes through per-lambda helper functions in the screen files, and it returns whatever those helpers return. The delegate should re-invoke the real composable directly (RegistrationScreen for kind 0, ConfirmationDialog for the rest), with the captured arguments, the recomputed changed flags and the default flags. It should then return Unit, as Compose restart lambdas normally do, so that recomposition runs the actual screen code.

Right now `ScreenContentLambda2.invoke` switches on `kind`. For 0 it returns the result of `RegistrationScreenKt.registrationScreenRestartLambda`, and for every other value, including negatives, it returns the result of `SelfLimitationKt.selfLimitationRestartLambda`. Each call gets the captured fields, `changedFlags`, `defaultFlags`, the composer and the unboxed second argument. The class Javadoc and the constructor comment also describe the kinds in terms of those helpers. So the delegate depends on a wrapper layer whose only job is to turn restart arguments into a composable call. Its return value is whatever that wrapper hands back, not a clear Unit.

I want the delegate to do the restart work itself. It should call `RegistrationScreen` or `ConfirmationDialog` with the same captured arguments in the same order. The composer goes in before the flags. The changed flags are `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, and `defaultFlags` is passed through unchanged. The method then returns `Unit.INSTANCE`. I could keep the helpers and just fix what they return, but that keeps an indirection with no purpose. The sibling delegates, such as `LogTypeFunction2`, `MutableStateFunction3` and `StateActionLambda`, are moving to direct calls followed by `return Unit.INSTANCE`, and this class should match them. I also need to update the kind table and the constructor comment so they name the composables.

There are a few edge cases. The second `invoke` argument is no longer read, so a null there no longer fails on unboxing. A null composer, however, still reaches the composable, so that case probably still needs a look. The casts stay as they are: `secondCallbackOrSocial` to `Social` for kind 0, and `fifthValue` to `Float` for other kinds. A delegate built with mismatched field types for its kind still throws ClassCastException. Loosening `List<?>` and `Function0<?>` to raw types does not change behaviour. The field layout, with c going to `thirdText` and e to `fourthText`, stays the same.

A test should pin down four things. Kind 0 reaches the registration composable and any other kind reaches the confirmation dialog. The changed flags passed on have the low bit forced before `updateChangedFlags` is applied. `defaultFlags` arrives untouched. `invoke` always returns `Unit.INSTANCE`.